Code that works with the pH tab, chemical shift indicator concentrations, signed ppm positions, line widths and the shim correction refers to shared value ranges by names the central ranges class does not provide. The bounds themselves are already defined there under other names, for example the 4.68–4.88 ppm water region and the pH input range. The class should answer to those names, with each one giving exactly the same bounds as the existing definition. That way callers build, and two names for one range can never disagree.

The ranges class already holds every bound these callers need: RANGE_4_68_4_88 for the water region, PH_VALUE_RANGE and RANGE_0_14 for pH input and display, SMALL_CONCENTRATION_RANGE and its input counterpart, the signed ranges, and the ALT_ ranges for line widths in Hz. The callers reach for other names, such as a water-region range, a pH value range, CSI concentration ranges and line width and shim target ranges, and those names do not exist. The work elsewhere that moves code from Range to DoubleRange, and the new NumberRangeField.setRange(DoubleRange), probably adds more of these references.

I could rename every call site to the existing constants, but the domain names read better where they are used, and probably more files depend on them than I want to touch. I could also define fresh DoubleRange or NumberRange objects with the same numbers, but then the bounds would be written twice and could drift apart. Any code that compares ranges by identity would also see them as different. So each new name is a plain static final alias pointing at the existing object, keeping the declared type, DoubleRange or NumberRange, the same as its target. Several names share one object on purpose. Two of the line width input names point at ALT_INPUT_RANGE_0_01_1000, and the shim target names point at the general Hz width ranges.

The one edge I have to respect is declaration order. Java rejects a simple-name forward reference in a static initializer, so the aliases go at the end of the class, after everything they point to. A test should check with assertSame that each alias is the very object it names, and that the water region alias still reports 4.68 and 4.88.